The home carousel view model no longer compiles against the widget logging API. Its calls to WidgetLoggingManager.loggingEvent and recordBreadcrumb still use the old argument names. Every caller in the widget modules should use the current parameter names, so logging and breadcrumbs build and work again.

In HomeCarouselViewModel, the success and failure paths call WidgetLoggingManager.loggingEvent with a named `data` argument, and the catch block calls recordBreadcrumb with `message` and `metadata`. Other view models use their own mismatched names for the same calls: `logEvent`, `map`, `level`, `breadcrumb`. So these named arguments have drifted from one shared signature. That signature takes `logEventDetails`, `logLevel` and `logType` for events, and `breadScrumName` plus `attributes` for breadcrumbs. The breadcrumb name looks like a typo, but callers have to use it as it is declared, so I match it exactly.

The fix is only to rename the arguments. Positional arguments would avoid naming the parameters, but they would hide which map is which, so named arguments stay. The maps, tags, log levels and types keep their values. The comment that state stays Loading on failure still holds. The Quick Bug, More Menu and Events view models need the same renames. Compiling the module is the real check, and a test can confirm both paths still log the "Home Carousel Response" tag.